DefinitionLookup and its RepositoryLookup are written against unclear single-letter types: d_2 for the repository, l_2 for the result, and a method called M. Readers cannot tell what is stored or returned. They should use the real libGDX asset manager and texture types so the code reads plainly and matches the rest of the asset code.

Today RepositoryLookup keeps a d_2 as its repository and answers lookup(name) by calling repository.M(name, l_2.class), returning an l_2. Nothing in the names says what these are. The surrounding code is moving to libGDX: the tile-set model now takes com.badlogic.gdx.graphics.Texture, and AssetResolver becomes a FileHandleResolver backed by Gdx.files.internal. That makes it likely d_2 is the asset manager and l_2 the texture. So I type the repository as AssetManager and the return as Texture, and call get(name, Texture.class). The behaviour is meant to stay a typed fetch of an already-loaded asset by name.

I keep the interface shape, the public final repository field and the constructor as they are. Only the types change, so callers need only their imports and argument types updated. I still need to check that every constructor call now passes an AssetManager and that every use of lookup's result expects a Texture. Since AssetManager.get fails on a name that isn't loaded, a test should load a texture, look it up by name and assert the same instance comes back. It should also show what happens with an unknown name.